DispatchRunnable still works against the local executor and completion types: TaskExecutor, CallbackAdapter and a completion's complete() call. Those types are being replaced by the Firebase datatransport and Play Services task APIs. The dispatch and timeout paths need to compile and behave the same against the real library types.

DispatchRunnable switches on a kind. In the timeout branch it logs that the service took too long and then completes the ServiceIntent's completion so that waiters are released. The default branch takes the ServiceTask's executor, wraps the task in a callback of kind 11 and posts it through a cast to Scheduler. The other files are moving to the library types: MultiTask now implements SynchronizationGuard.CriticalSection and the gms task listener interfaces, and TaskRunner holds a SynchronizationGuard. So this file must follow. The completion probably becomes a TaskCompletionSource, so I use trySetResult(null). It does not throw if the task was already finished, which fits a timeout racing normal completion. The executor's type becomes SynchronizationGuard, and the callback becomes MultiTask with the same kind 11.

The cast to Scheduler stays. I still need to check that ServiceTask.executor is declared as SynchronizationGuard. I also need to check that the object really implements Scheduler, or the cast throws ClassCastException. MultiTask's kind-11 branch must accept a ServiceTask payload. A test should confirm that a timed-out intent's task resolves with null and that a double completion does not throw.